Several private helpers in the settings screen have names that say nothing about what they do. The one that fills in the views after the layout is set is named as if it switched immersive mode. The one that shows the organisation name and logo is named after double-click checking. The update badge helper sounds like alarm loading, the NFC terminal row refresh sounds like an IP lookup, and the logo loader looks like an error callback. Anyone reading or changing this screen is misled. Each helper's name should say what it does, and the screen's behaviour must not change.

Right now `onCreate` calls `toggleImmersiveMode()` right after `setContentView` and `setupToolbar(true)`. Its own Javadoc says it fills in the views after setupToolbar has looked them up. It sets the title, refreshes the cache size and writes the masked account name. It then calls `checkDoubleClick()`, `loadAlarmNotifies()` and, for devices without NFC or with the external reader chosen, `fetchDeviceIp()`. None of these names matches its body. `checkDoubleClick` reads the `UserVO` from `UserCache`, sets the company name and passes the logo URL to `onLoadError`, which in turn is just a Glide load with `logo_me` as placeholder and error image. `loadAlarmNotifies` compares version codes to decide on a badge. `fetchDeviceIp` makes the NFC device row and line visible and fills them from the stored `nfcble_mac` and connection flag.

The cause is plain: the names and the bodies have drifted apart, or never matched. The Chinese comments above the calls in `toggleImmersiveMode` already describe the intent, so the names are the only misleading part. A reader who looks at a call site such as `fetchDeviceIp()` inside the "update" event handler would expect a network lookup, not a UI refresh. That is how wrong fixes get made.

I'll rename them to `fillViews`, `showOrgInfo`, `showUpdateBadge`, `showNfcDeviceState` and `loadLogo`. I'm choosing renames over the other options the code suggests. Adding more comments does not help, because the comments are already accurate and the names still contradict them. Inlining the helpers back into their callers is a poor fit for the NFC refresh, since it is reused from several places. The logo loader's Javadoc mentions `checkDoubleClick` by name, so that reference has to follow the rename. Otherwise the comment would point at a method that no longer exists.

All five methods are `private`, so the call sites are confined to this class. I still need to catch every one. There is the call in `onCreate`. The NFC refresh is also called after saving a selected BLE device, when the external reader is switched on (after `nfcble_statu` is cleared) and in the event handler when `data.first` equals "update". The update badge is also called when the version check returns code 201. I'll rely on the compiler to flag any call I miss. I should also confirm that none of the new names clashes with a method in `BaseCompatActivity` or elsewhere in this class. A private method with the same signature as an inherited one would be confusing, and for a protected or public inherited one it would not compile. I'll also check that nothing looks these helpers up by name through reflection, though with private helpers that is unlikely.

Behaviour should stay exactly the same. The order of calls inside the view-filling method stays the same. The NFC conditions stay the same, including the `nfc_checked` checks with their defaults of 2 and 3. So do the 201 branch and the force-update check on `getIsForce() == 1`, and the empty-URL path that ends on `logo_me`. This is a pure naming change with no new logic.

A test worth pinning down is one that launches the screen and checks the visible results rather than method names. The account line should show the masked name. The company name should come from the cached user, or be empty when there is none. The NFC device row should be visible on a device without an NFC adapter. An "update" event should refresh the connection text. Those outcomes should be identical before and after the rename.